When messages are decoded on several threads at once, a reader can find the shared static list template already non-null but still empty, or not yet fully visible. It then has no element type and decodes wrongly. Concurrent first decodes must always see a complete template.

In readFrom, cache_vecItemList is created lazily. The code assigns an empty ArrayList to the static field and only then adds the TGiftItemInfo prototype. A second thread can pass the null check in that window, or see a published reference whose contents are not visible yet. It then hands _is.read a template with no element, so tag 19 is decoded without its element type. The same pattern appears in the other generated structs, such as TBodyGetMsgAck, TBodySyncRead and TBodyAddMember, and each needs the same treatment.

My fix is to build the list in a local variable, add the prototype, and only then assign the field. I also mark the field volatile so the filled list is safely published. I am choosing this over synchronizing or eager static init. Two threads may still each build a template, but both are identical and either one is fine, so the race no longer matters. A test should decode from many threads on a cold cache and check that every vecItemList element is a TGiftItemInfo.